The notification code in ProgressBarWithNotificationExample gates its branches on bare API level numbers, 11 and 16. The reader has to know which Android releases those stand for, and only a nearby comment hints at it. The rest of the project is moving from magic integers to named framework constants for the same reason. These checks should read as the named Android releases they mean. The behaviour on every device must stay exactly as it is today.

Right now each of the three result cases (the success path, cancelledCode and default) checks Build.VERSION.SDK_INT >= 11 and, inside that, >= 16. They pick between the builder with build() for API 16 and up, getNotification() for 11 to 15, and the deprecated constructor with setLatestEventInfo below 11. The numbers are correct, but a reader sees a bare 11 or 16 and has to map it to a release in their head. The same split is repeated three times, so the six literals are the whole job.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 16 for Build.VERSION_CODES.JELLY_BEAN. Those framework constants are 11 and 16, so the comparisons and branch choices are identical. I'm keeping the >= comparisons and the nesting as they are. Pulling the three repeated splits into one helper would cut the duplication, but that changes structure, and this pass is only about naming, to match what the other files are getting (VERSION_CODES.M, the RingtoneManager types, the MotionEvent actions). The "build API 16 -" comments can stay, since they still line up with JELLY_BEAN.

Nothing outside this file depends on these literals as far as I know. Lint's API-level checks should also recognise the VERSION_CODES form. A test doesn't have much to pin beyond the fact that the same notification path is chosen at API 10, 11, 15 and 16. Since the constants compile to the same values, the main check is that the file builds and runs on either side of each boundary.